Pressing Enter in the property wizard's address field is supposed to do exactly what tapping the create button does: run the empty-name and duplicate-name checks, then move on to the property type card. Today the key handler carries its own copy of that logic. Any change to the button's behaviour silently stops applying to the keyboard path, so the two entry points can drift apart and users get different results depending on how they advance. The keyboard path should always behave identically to the create button, with no separate copy to keep in step.

In the key listener, the `R.id.wizard_property_address` case currently hides the soft keyboard and then repeats the create flow inline. If `wizardPropertyName` is empty, it toasts `please_fill_all_details`. If `PropertyDatabase.find` with `property_Name = ?` returns any rows, it toasts `already_you_have_property_with_this_name`. Otherwise it fades the name card out and the type card in, captures `wizardPropertyNameString` and `wizardPropertyAddressString` in a Handler 250 ms later, and hides several other cards. The comments say this mirrors the create button, including the delayed string capture. That is the problem: it is a hand-maintained duplicate of whatever `wizardCreateProperty`'s click listener does.

Rather than pulling the body into a shared method that both the listener and the key handler call, I'll have the Enter case call `wizardCreateProperty.performClick()` after hiding the keyboard. That routes through the button's real listener, so the keyboard path can't diverge even if someone later edits the listener directly. It does rely on the button having a click listener attached by the time a key event can arrive, which is probably set up in the same view initialisation; I still need to check that. `performClick` also plays the click sound and sends accessibility events, which seems acceptable for an explicit Enter. If the button were ever disabled or hidden, `performClick` would still invoke the listener, so the listener's own checks remain the only gate.

The keyboard-hiding call stays as it is. It still passes `wizardPropertyName`'s window token, which works because both fields share a window. The comment needs rewording to say Enter acts as the create button. A test should press Enter in the address field for three cases: an empty name, a duplicate name, and a valid name. It should assert the same toasts and card visibility, and the same captured strings, that tapping `wizardCreateProperty` produces.